Analytics code refers to event locations through a nested type named `EventLocation2`. The trailing "2" has no clear meaning, and it makes call sites harder to read and search. We want every place that passes or stores an event location, including the recommended-products sheet and its "from" argument, to use one clearly named location type, `EventLocation`. Tracked values such as PDP and NEXT_ADD_RECOMMENDER must stay the same.

`RecommendedProductsSheet` keeps a lateinit `from` typed as `AnalyticsEvents.EventLocation2`. It reads it from the fragment arguments under the key "from" using a serializable lookup. On SDK 33 and above it passes the class token. Below that it casts with `as?`. If nothing is found it falls back to PDP. The sheet also passes NEXT_ADD_RECOMMENDER into `trackRegistryItemEvent`. Many tracking callbacks across the project reference `EventLocation2.PDP` the same way, and `RecommendationClickTracker` uses `EventLocation2.NEXT_ADD_RECOMMENDER`. I'm renaming the type to `EventLocation` and updating every reference in the same change, because the old name will stop resolving. I'm not adding an alias, since that would leave two names for one concept.

The subtle part is the serialized argument. The class token in `getSerializable` and the `as?` cast must both name the new type. Otherwise the cast silently yields null and the sheet falls back to PDP, mislabelling events. Any caller that puts "from" into the bundle probably still needs a look to confirm it passes the renamed type. The constant names PDP and NEXT_ADD_RECOMMENDER stay the same, so emitted values should not change. A test should open the sheet with "from" set to a non-default location and check that tracked events carry that location rather than PDP. It should cover both the SDK 33+ path and the older path.